Code outside VipRechargeFragment needs to work with its recharge state (the recharge view model, the current VIP info, the selected plan position and the recharge options dialog), but these are private to the class today. They should be reachable from that code without changing how the screen behaves.

Right now rechargeVM, vipInfo, rechargeCallback and selectedIndex are all private, so only VipRechargeFragment itself can read or set them. Code that lives elsewhere, probably handlers or helpers split out of the fragment, cannot get at the chosen plan or the loaded VIP data. I could add accessor methods or mark the members internal. Internal would be tighter, but I will drop the modifier and use Kotlin's default public visibility, which also covers any caller outside this module. I will not add wrapper methods that only copy the fields. binding, playerVM, paymentDone and liveDataRefreshVipObserver stay private because nothing outside needs them.

The main risk is timing. rechargeVM is lateinit, so an outside read before the fragment sets it throws. vipInfo and rechargeCallback can be null, and selectedIndex starts at RecyclerView.NO_POSITION. Callers must handle all of these. A test should check that selectedIndex is NO_POSITION and vipInfo is null on a new fragment, and that the new callers compile against these members.